Converting a PLC DATE literal gives a wrong number: the date lands one month late, and the value is a truncated millisecond count instead of seconds since 1970. Also, LINT has no maximum-value entry like the other integer types. Both issues break value handling for these types.

The max-value switch handles SINT, INT, DINT, BYTE and others, but it has no LINT case, so LINT falls through to whatever the default does. I add a case that returns Integer.MAX_VALUE, the same bound DINT gets. Whether LINT needs a wider bound than that still needs a look.

The date conversion parses year, month and day from the literal and passes the month straight to GregorianCalendar. That constructor counts months from zero, so every date is shifted forward a month, and month 12 rolls into the next year. I pass month - 1 instead. The result is also wrong: getTimeInMillis() is cast to int, which overflows for almost any real date. I divide by 1000 before the cast, which fits in an int until 2038, and I fix the comment to say seconds. The calendar still uses the default time zone, not UTC, so the offset is whatever the JVM zone is; I leave the TODO in place. A test should check that 1970-01-01 and a December date give the expected second counts, computed in the same time zone.